Saving a teacher image can fail silently. If the destination file can't be created, or copying the downloaded bytes fails, the save methods just return, and the caller can't tell this apart from success. Failures should reach the caller so the app can react, for example by reporting that the save didn't work, instead of pretending the image was stored.

Today `saveImageWithName` and `saveImage` return quietly when `createPngFile` or `createImageFile` gives back null. In that case the `ResponseBody` is never read or closed. `writeStream` catches its `IOException`, prints the stack trace and carries on. Its doc comment even says copy errors do not reach the caller. Both save methods already declare `throws IOException`, so the null-file case can simply close the response body and throw an `IOException` with a short message. Closing it first matters, because nothing else will consume that body on this path.

`writeStream` does not declare any checked exception. I'll keep its signature and rethrow the caught exception wrapped in a `RuntimeException`. The `finally` block still closes the streams, so cleanup is unchanged. Changing the signature would also work, but it touches the callers for no real gain. I still need to check that whatever subscribes to these saves handles both exception kinds. The doc comment needs updating to match. Tests should cover three things: a null file produces an `IOException` and a closed body, a failing copy surfaces as an unchecked exception, and the streams are closed in both cases.